Listener callbacks across the UI still use placeholder parameter names like arg0, arg1 and arg3. One helper method names its parameter after a field it doesn't refer to. This makes the popups, fragments and activities harder to read. The names should say what each parameter is, with no change in behavior.

In FunAddPopSelector, the cancel button's OnClickListener takes `View arg0`. That name tells a reader nothing, and the argument is never used; the handler only calls `dismiss()`. The same pattern shows up in MorePop, HomeFragment, PopWindowTypeSelector and MessageListActivity. There, `onItemClick` signatures use arg0, arg1 and arg3. One of them even names the adapter parameter `view` while the row view is `arg1`, which is confusing. I'll use the Android-conventional names `v`, `parent`, `view`, `position` and `id`. In MessageListActivity the body reads only `position`, so renaming `view` to `parent` can't shadow anything it uses. Other files probably need the same pass too.

`getChooseData` takes a list called `funAddList` and copies it into `chooseData`. The name implies it is always the function-add list. I'm renaming the parameter to `chooseList` so it describes its role inside this method. All of this is renaming only: the loop, the clear-when-non-empty check and the dismiss calls stay exactly as they are. So there is nothing new to test beyond the project still compiling and the popups behaving the same.